The rent record detail screen has fallen out of step with the base activity, presenter and view interface it relies on. Those were renamed, so the screen no longer compiles against them. Its status bar setup, the initial detail request, and the collect and uncollect requests all need to use the current names.

A second problem is that a failed collect or uncollect request leaves the star showing the wrong state. The star, its icon and the returned result should go back to what they were before the tap.

Right now the activity overrides `setupStatusBar` and `onDetailLoaded` and also marks `toggleCollect` with `@Override`. It asks `HomePresenter` for `loadDetail`, `addCollect` and `removeCollect`. The base activity and the view contract probably now expect `initStatusBar`, `showDetail` and a load-error callback, and the presenter exposes `reload`, `loadAlarm` and `loadRent`. So the old overrides and calls no longer resolve. `AlarmRecordDetailActivity` is moving to the same presenter calls for its star: `loadAlarm` when collecting and `loadRent` when uncollecting. I'll mirror that. The names are unclear for collect actions, though, so I still need to check in `HomePresenter` that they really issue the collect and uncollect requests.

`toggleCollect` stops being a contract method and becomes a plain public method. It flips `collected`, sets the result extra with code 2000 again, and swaps the icon. Because flipping twice restores every piece of that state, the error callback can simply call `toggleCollect` again. I prefer that to writing separate revert logic that could drift from the toggle. One edge case remains: after a revert the result code is still 2000, but the extra once more matches the real star state, so the caller sees correct data.

The detail path itself keeps its behaviour under the new name. Success hides loading, and failure still goes through the delayed finisher tied to ON_DESTROY.

A test should pin down three things. Tapping the star calls the matching presenter method for each state. A load error restores `collected`, the icon and the extra. A failed detail load still defers to the delayed finish.